When a game is opened on top of an open web view in the chat container, the web view stays on screen over or beside the game. `isWebViewVisible()` also keeps reporting true whenever the web view fragment exists at all. The web view should be hidden while the game shows, but kept alive, and the visibility check should reflect what is actually shown.

In the show-game path, the container hides the main fragment so its state survives. It also removes any earlier game so that only one fragment carries GAME_TAG. It never touches the fragment tagged WEBVIEW_TAG, so an open web view stays visible while the game comes up. Separately, `isWebViewVisible()` only checks that `findFragmentByTag(WEBVIEW_TAG)` is non-null, which is really an existence check, not a visibility check.

I'll hide the web view in the same transaction, the way main is hidden, rather than removing it. That keeps its loaded page and state. I'll then have `isWebViewVisible()` also require `isVisible()` on the fragment. Whether `showMain` clears the hidden web view probably needs a look, though the test expects `hasWebView()` to be false afterwards. The test should open a web view, call `showGame()`, then assert that `hasWebView()` is still true and `isWebViewVisible()` is false.